The Dagger factory classes under com.oblera.android.smmx.di import Factory, Preconditions and Provider from packages like internal, inject, dj and sl, and call Preconditions.e. These don't resolve against the real Dagger and javax.inject APIs. The factories need to compile against the real libraries again.

OffersModule_ProvideGetAdOffersUseCaseFactory imports Factory and Preconditions from internal and Provider from inject. Its static provideGetAdOffersUseCase wraps the module call in Preconditions.e. None of those names match the Dagger runtime. The class probably fails to build, or builds only against some unclear shim. The real types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNullFromProvides is the null guard a @Provides result is meant to go through. So I point the imports at those packages and swap the call. The instance.provideGetAdOffersUseCase(offersRepository, scheduler) argument stays exactly as it is.

Other option: add a local helper named e. That would keep the odd shim alive, so I won't. The same fix applies to every sibling factory: AcceptOffers, the Trust, Ads, Alerts, SimilarAds and Shopping factories, and RemoteConfigToggle. Some of their javadocs still mention Preconditions.e and probably need a look. Any test should check that a null from the module throws a NullPointerException and a non-null result passes through unchanged.